The record detail screen still gets its ad placement ids and its native-ad view-binder listener from classes under the `recorder.*` packages. The rest of the app, including the splash and main screens, is moving to a single shared placement-id provider and `app.*` listener classes. As a result, this screen is out of step with everything around it and may not build.

It should take its request and show placement ids from the same provider the other screens use, and use the app's native-ad binder listener. Ad requests, show notifications and native ad loading must keep behaving as they do today.

Today this activity uses `AdPlacementId.AD_PLACEMENT_NULL` from `recorder.service` in five places. `getTitle()` is the request id for the interstitial, which is only requested when `count % 2 == 0`. It is also the native ad placement id. `getSubtitle()` is the show id. That id goes both to `AmberInterstitialManager` and to `AdCheckManager.notifyAdShow` when the interstitial is shown from `onBackPressed` or the `iv_back` click. The native ad view binder gets a `NativeAdViewBinderListener` from `recorder.ui.listener`. Both imports stand apart from the `app.*` packages the rest of this file imports from, and that mismatch is the thing to fix.

Other screens are settling on one accessor. The main screen is dropping `PlacementId.INSTANCE.getTITLE()`, and the splash screen is dropping `StringProvider.AdPlacementIds`. Both are moving to `StringProvider.INSTANCE`. I could keep the old enum here, or point this screen at the nested `AdPlacementIds` helper that splash used until now. Either choice would leave this screen as the last holdout on an access path the others are abandoning. So I'll switch to `StringProvider.INSTANCE.getTitle()` and `getSubtitle()`. For the view binder I'll use `NativeAdViewBinder2` from `app.ui.listener`, constructed with the activity just as the old listener was. I still need to confirm it takes the activity and does the same work as the listener it replaces.

The mapping has to stay exact. Title is the request id and subtitle is the show id. Splash uses `getHint()` for its show id, but that is splash's own slot. I should not collapse this screen onto it. The subtitle passed to `notifyAdShow` must be the same string the interstitial manager was built with, or show tracking won't line up with the request. Both exit paths, back press and the back icon, must notify with the same id. They also keep the existing `audioPlayView.pause()` before showing the ad. The `RemoteConfigHelper` import is already in place here, and the license-key fallback near the native ad code is unaffected.

A test should pin down three things. First, on an even `count`, `AmberInterstitialManager` receives the provider's title and subtitle. Second, both back paths call `notifyAdShow` with that same subtitle before `showAd`, and fall through to `super.onBackPressed()` or `finish()` when no ad is loaded or ads are disabled. Third, the native ad request uses the provider's title and attaches the new binder listener. A build with the `recorder.*` imports gone also checks that nothing else in this file still depends on them.